The list adapters in the travel and order screens get their rows back from `getItem` as an untyped object. Every fragment then has to cast the result to its own entity type, such as `ZouQiList.DataEntity`, `ProductList.DataEntity` or `TravelInfoCollect.DataEntity`, often several times in a single click handler. That is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime. Each adapter's `getItem` should return that adapter's own item type, so callers need no cast and a mismatch is caught when the code is compiled. What the screens do must not change.

In this fragment's adapter, `onBindViewHolder` casts `getItem(position)` to `ZouQiList.DataEntity` before loading the picture with Glide. The start-off button's listener does the same cast for the position stored in the view's tag, then calls `startOffTravel` with the order ID and the type. The item click listener casts once into a local `dataEntity` to check for "flight" or "hotel". It then casts `getItem(pos)` again, twice per branch, to fill the "id" and "type" extras before `startActivityForResult(intent, 10001)`. All of these casts exist only because `getItem` hands back a general object rather than the entity.

The clean fix is to give the shared adapter base a type parameter for its element, so `getItem` returns that type directly. Each adapter then states its entity type once, probably in its class declaration. I could instead add a typed helper to each adapter that wraps the cast. That would repeat the same boilerplate in every fragment and still leave an unchecked cast hidden inside each helper. The typed base does away with the casts in one place. The sibling fragments (HaveZouQi, HighUpTab1, DiaryCollect, TravelInfo, AirplaneInfo, HotelInfo) get the same cleanup. The base class and each adapter's declaration also have to change, and I still need to look at every subclass so that none of them is left on a raw type.

I am keeping behaviour identical. The click handlers still call `getItem(pos)` again for the extras instead of reusing `dataEntity`. The extras stay the same: "id", "type" and `is_start` false, with request code 10001. Some casts stay because they are not about items: `(int) v.getTag()`, `(ViewHolder) v.getTag()` and the `ViewHolder` cast of the `CustomViewHolder`. Only the element casts go.

The main check is that everything compiles with no unchecked or raw-type warnings on these adapters. Beyond that, a test should confirm that binding still shows the right picture. Clicking a "flight" row and a "hotel" row should still open the matching detail screen with the same id and type extras. The start-off button should still call `startOffTravel` with the order ID and type for the tagged position.